When the notification timer fires while a new notification is being queued, a message can disappear. The timer removes due messages from the shared message list at the same moment onStart walks that list to replace an entry with the same id. A message that should stay queued can then be lost, or the wrong entry replaced. Queueing and timer ticks should never lose or corrupt pending messages.

Today onStart walks mMessageList using a size it caches before the loop. It removes the first entry whose id matches the new message and then appends the new one unless its text is empty. On the timer thread, checkPushStatue walks the same static list and removes the first entry whose mark is before the current time. Neither side holds a lock. If a tick removes a due entry in the middle of onStart's walk, the indices shift: onStart can skip the matching entry and leave a stale duplicate, or it can read past the end. The fix is to make both the replace-and-add step in onStart and the find-and-remove step in checkPushStatue hold the lock on mMessageList. Swapping in a synchronized list would not help, because each step is a compound operation and not a single call. I'll also cancel the timer in onDestroy so it stops ticking after the service is gone.

The test should force the interleaving. It queues a due message and a later one with id 6. Then, while onStart prints "traverse mMessageList:", it starts a tick on another thread. With the lock, the tick blocks until the walk is done, and only "replaced" should remain.